In the legal Chakad cartable handler, every time the callback touches the fragment's list views it casts `fragment.getBinding()` to `RecyclerListBinding` by hand before reaching `listContainer` or `recyclerView`. These casts are repeated in the empty-list branch, the filled-list branch, the failure and catch paths, and the status-3 and fallback branches. They clutter the code, hide what each branch actually does, and would have to be repeated by anyone adding a new branch. I want these accesses to read cleanly, with the same visibility behaviour as today.

Right now each branch of the handler's invoke body does `fragment.getBinding().getClass()` and then `((RecyclerListBinding) (fragment.getBinding())).listContainer.setVisibility(...)`. The visibility rules are: listContainer goes VISIBLE when requests is empty, GONE when there are rows, VISIBLE on the non-success path and inside the catch, VISIBLE for statusIndex 3 only when the recycler's layout manager is non-null and has zero children, and VISIBLE for any other statusIndex except 1. Those rules are fine. The only problem is the explicit cast wrapped around every binding access, which makes each line hard to read.

My fix is to drop the cast and access `listContainer` and `recyclerView` directly on `fragment.getBinding()`. That only compiles if the fragment's `getBinding()` already returns `RecyclerListBinding`, or a type that has those fields. I still need to check its declared return type before relying on this. No other file is meant to change, so if it turns out to return a generic binding, this approach won't work. One option the code suggests is hoisting the binding into a single local. I'm not doing that, because the binding may be re-fetched after the adapter work, and calling `getBinding()` per access keeps the current semantics exactly. I'm leaving the `getClass()` null-check calls as they are, so a null binding still fails at the same point.

Edge cases stay as they are: a null layout manager still leaves listContainer untouched for statusIndex 3, and an exception while filling the adapter still shows listContainer. A test should pin down the resulting visibility for each branch: empty list, non-empty list, the failed path, an exception, statusIndex 3 with zero and with non-zero children, and statusIndex 1. That confirms the behaviour matches what happens today.